On the flight results screen, tickets appear in whatever order they arrive when content is invalidated. They should appear in the expected sorted order, and complex (multi-city) searches need their own handling. There is a second problem. When a brand ticket is already known before the tickets load, observers of the results state do not reliably see the brand ticket placed after the state that first shows the tickets. Both the ordering and the timing should be dependable for every observer.

Today the InvalidateContent branch stores the incoming effect as `content` and passes it straight to `invalidate`, so the tickets keep whatever order they came in. I want them sorted before they are stored and shown. The sorting already exists as a use case in search helpers, so I'll expose it through ResultsDependencies as `sortTickets` and wire it up in ResultsComposition. Then I'll call it on `effect.tickets`, passing whether `params.searchType` is COMPLEX, because complex searches probably sort differently. I'll copy the effect with the sorted tickets and store that copy as `content`. That way later reads of `content` see the same order the screen got. Sorting here, where content is set, seems better than sorting in each renderer, which could let the two drift apart.

The brand ticket stream goes through `waitForTickets(stateRelay)` and calls `showBrandTicket` synchronously. If the brand ticket is already there, that call can happen while the relay is still handing out the first state with tickets. Other observers could then get the brand-ticket state before or in the middle of that one. Adding `observeOn(Schedulers.io())` moves `showBrandTicket` out of that hand-out, so everyone gets the tickets state first and the brand ticket after it. I'll leave a comment explaining why. Tests should check that COMPLEX and non-complex searches call the sort correctly, and that a brand ticket known early always comes after the first tickets state.